QR code generation writes every user's image to a single file, QRCode.png, under the node install path. Both the image writer and the mail attachment read that same file. When codes are created for more than one user or organization, each call overwrites the previous image, so a user can be emailed someone else's QR code. Each user's image should be kept separate, so that the mail a user receives always carries the code generated for that user within that organization.

Right now the create path builds filePath as NODE_INSTALL_PATH plus "/QRCode.png" and passes it to MatrixToImageWriter.writeToFile. The image format is taken from whatever follows the last dot. The mail path rebuilds the same literal path twice, once for mailVO.setImageDir and once for attachment.setPath. The attachment name is the user's name, but the file behind it is shared. Two requests that overlap in time, or simply run one after another for different users, collide on that one file. A mail can therefore pick up whichever image was written last.

I will key the file name on the organization and the user: "QRCode_" + orgId + "_" + userId + ".png". In the create method those values are available as parameters. In the mail method I take them from qrCodeVO.getOrgId() and getUserId(), which is probably the VO that qrCodeFormation filled in, though that still needs a look. Including orgId matters if user ids are only unique within an organization. Because the name still ends in ".png", the lastIndexOf('.') extension logic keeps producing png, so nothing changes there. A temp-file or random name would avoid collisions too, but the mail path would then need the name passed to it. A deterministic name lets both places derive the same path on their own. One weakness remains: the path is built in three places, and they must stay identical. Repeated calls for the same user still reuse one file, which I think is fine, since the content is that user's own code.

The test teardown deletes QRCode.png. It has to delete the new per-user name instead, which is the ORG_ID with user 12 in the test. A test should check that the attached file matches the one written for that org and user. Ideally it should also check that generating for a second user leaves the first user's image intact.